The catalog response handler is hard to read and maintain. It implements a raw `Function2` and publishes through the short, unclear LiveData methods `l` and `j`. It also sorts with a comparator named differently from the one the other home handlers use. It should read and behave like its sibling coroutine bodies, with the same ordering, published values and error events as today.

Today `CatalogResponseSuspend` handles a success by sorting the catalog items with `CatalogItemOrdering(4)`, or using `EmptyList` when there are none, and passing the result to `l` on the target LiveData. On `Failure` it passes the exception message to `errorEvent.j`. The sibling handlers (`CartCountSuspend`, `ReloginFlagSuspend`) are being moved to readable calls: `setValue` on LiveData and typed `Function2<Object, Object, Object>`, and `HomeObserver` already uses `ItemComparator` with an integer mode. So this class should follow the same pattern. I map `l` to `setValue` and `j` to `postValue`, because these are the two distinct publishing methods. I use `ItemComparator(4)` so mode 4 keeps the same catalog ordering.

The null cases must behave exactly as before. `getMessage()` can be null, and that null still goes out as the error event. A missing item list still publishes an empty list, not null. A test should check three things: success items come out in mode-4 order, absent items give an empty list, and a failure with a null message posts null to `errorEvent`.